SimpleStickLayout hands a touch gesture between itself and its child by cancelling the current event and re-dispatching a synthesized ACTION_DOWN built from a copy of the event. Those copies are never returned to the event pool, so every handoff leaks a MotionEvent. Each copy should be released once it has been dispatched, with touch behaviour unchanged. The first-visible-position check also needs a short explanation of why it compares against 1.

At three places in the touch handling, the code calls MotionEvent.obtain(event) to make a copy. It then dispatches the original event, set to cancel, and sets the copy's action to ACTION_DOWN and dispatches it. The copy is never recycled, so each handoff takes an event from the pool and does not give it back. The fix is to recycle the copy right after its dispatch. In the first spot the code returns the dispatch result directly, so I need to keep that boolean in a local, recycle, then return it. Recycling before the return would work just as well, but I must not recycle before dispatch. Recycling a copy obtained from the original is fine because the original stays owned by the caller. I have to avoid recycling `event` itself. Touch routing does not change. A test could check that touch handoff still behaves the same across repeated gestures.

Separately, the scroll-top check uses firstVisibleItemPosition > 1 rather than > 0. That looks like an off-by-one error, but it is deliberate. Position 0 is XRecyclerView's refresh header, which is 0 px high at rest, so at the top the first visible position is 1. I'll add a comment so nobody "fixes" it.